When the connection drops in the middle of a common sync response, the handler only logs an error and carries on, so the sync can end up reported as successful even though data never arrived. Separately, a server reply for an added item with no target crashes the handler. Both situations should fail cleanly or be tolerated, not silently succeed or throw.

In the common sync response handling, the status-response loop treats a zero-length `receiveMsg` as an error but just breaks out. Control then falls through to download processing on whatever is left in `receiveWsPointer`, as if the header check had ended the loop normally. In that first loop I return false straight away, because nothing valid is left to process. The later loop already tracks a `result` flag, and there a zero-length receive also only breaks, so the outcome depends on earlier messages. There I set `result = false` before breaking, so any cleanup after the loop still runs. I'm also updating the comment above the status loop to say that a zero-length receive in either loop fails the sync. This matches the LO handler, which now also returns false on a lost receive.

The second problem is in building sync items from reply items. `localKey` is read through `item.getTargetTlv().getLocURITlv()`, and for added items the target is optional, so a missing target throws a NullPointerException. I guard only the missing target TLV and leave `localKey` null, which the existing null check already skips. Whether a present target can have a null LocURI TLV still needs a look. Tests should cover a zero-length receive in each loop returning false, and an added-item reply without a target producing an item with the server key and no local key.